The recommended-apps code in RecommendDataManager still loads and checks app icons through ImageCacheManager from the common image library. Much of the launcher, including other recommend and shortcut code, is moving to ImageFetcher for the same work. This data manager needs to follow so that icons it prefetches end up in the same cache the icon views and shortcut tasks read from. The prefetch limit, the skipping of already-handled packages, and the icon cache submissions should all behave exactly as they do now.

RecommendDataManager uses ImageCacheManager.getInstance(mContext) in several places. In two loops it calls loadImage on each app's icon request for the first nine apps; count keeps rising past nine, so later apps are only marked done. In showNextPending it checks getCachedImage for each item in shownList and calls loadImage on a miss, then moves one item from pendingList to shownList and loads that icon. ListAppItem and RecommendAppShortcutTask are switching to ImageFetcher's getImage and putImage. If this class keeps prefetching through ImageCacheManager, those readers probably look in a different cache and fall back to mi_default_icon.

I'll swap the import to ImageFetcher and replace each getInstance call. loadImage keeps its name. getCachedImage becomes getImage, because that is the lookup the other callers use. The null check stays the same: a null result triggers loadImage. I'm not adding a cached local for the fetcher, and I'm not changing the count++ < 9 logic, the done set, or the sourceTag == null condition before submitIconCache. This is only a rename of the library API.

I still need to confirm that ImageFetcher.getImage returns null on a miss just as getCachedImage did. Otherwise showNextPending would skip loading icons that are missing. I also want to grep for any ImageCacheManager use left in the recommend package. A test should check that only the first nine icons are requested, that an icon already cached is not reloaded in showNextPending, and that an icon prefetched here shows up when ListAppItem builds its view.